Tapping English or Myanmar in the language selector handles the follow-up step inline, separately from the landing screen's own language handling. Both screens should run their post-selection behaviour through standalone units that can be reused and tested, while the stored choice and refreshed UI stay the same.

Right now each row callback in LanguageSelectorFragment first calls viewModel.inputs.onUpdateLanguage with the chosen LanguageTypes value, then calls applyLanguage(false) inline. The initial applyLanguage(true) on setup stays as it is. I want the post-selection step moved out of the lambdas into small invokable units, LanguageEnSelectAction for English and LanguageSelectedCallback for Myanmar, each built with the fragment. The reason is to match how LandingActivity is moving its own selection handlers into similar units. I keep the onUpdateLanguage call inline so the language is still stored before the UI step runs.

Inside these callbacks a bare this probably does not refer to the fragment, so I pass this@LanguageSelectorFragment explicitly. The new units probably need access to applyLanguage or something equivalent, so its visibility still needs a look. A test should check that tapping each row updates the language through the view model and then refreshes the UI the same way applyLanguage(false) did, in that order.